The label provider's image and text loading uses helper task classes with opaque names like SimpleItemLabelProvider$1R and $2R. From the name alone you can't tell which one loads images and which loads text. These helpers should have names that say what each does, so the code is easier to read and maintain.

Right now loadImage in SimpleItemLabelProvider builds a SimpleItemLabelProvider$1R, runs execute() and returns its image field. loadText does the same with SimpleItemLabelProvider$2R and returns its text field. Both helpers extend ReadTransactionTask and do their work in onTransaction. The $1R one calls UiUtils.getImage and the $2R one calls ItemDescriber.describe, each using provider.store. Nothing in the names says which is which. The dollar-sign form is also unclear for top-level source classes and clashes with how nested class names usually look.

I will rename them after what they do, which is image loading and text loading. I won't reuse the numbered pattern, because the number carries no meaning. Each class keeps the same package, constructor signature, fields and onTransaction body, so behaviour does not change. Anything else that refers to the old names still needs a check. A test should confirm that loadImage still returns the UiUtils image and loadText still returns the ItemDescriber text for the same element.